When the notes screen is filtered to one subject, it stops loading further pages. The filtered list never shows the subject's second page, so a parent sees only part of a child's notes. The filtered list should load all its pages, and a test should prove this.

The scroll listener that pages the notes list keeps a current page and a previous total. When a subject filter clears the list, the row count drops below the previous total, so the listener never again sees growth and never asks for page 2. I am resetting it to page 1 whenever the count shrinks. To prove the fix, I need a test in ChildNotesTest. The parent opens notes through the grid's notes tile, which brings up a child chooser. The helper that finds a grid tile by its label and clicks it is private to ParentScreensTest, so I am moving it up into AppTestBase as a protected static method. Then both test classes can share it.

The moved helper can't use ParentScreensTest's private text helper, so it reads the tile's title by casting to TextView itself. It still throws an AssertionError naming the label when no tile matches. ParentScreensTest then drops its own copy and the imports that only that copy used. The new test should pin down that all six filtered Maths notes show up, in order, once the list is scrolled through page 2.